The camera code sets camera2 capture-request values such as flash mode, control mode, autofocus mode and autofocus trigger using bare integers like 0, 1, 2 and 3. A reader has to rely on nearby comments or look up the framework documentation to know that 2 means torch or 3 means continuous-video autofocus, and any mistyped number would go unnoticed. These values should be written with the framework's named metadata constants throughout the camera handler and the session callback. Behaviour must stay exactly the same, and the code should read plainly and hold up against typos.

Right now CameraHandler writes raw integers into the request builder in several places. On shutdown it sets FLASH_MODE to 0 before the final repeating request and before closing the device. The focus-on-region path sets CONTROL_MODE, CONTROL_AF_MODE and CONTROL_AF_TRIGGER all to 1. The flash toggle switches FLASH_MODE between 0 and 2, and the return to continuous focus sets CONTROL_AF_MODE to 3 and CONTROL_AF_TRIGGER to 2. The code stays understandable only because comments explain the numbers, for example "CONTROL_MODE 1 is AUTO" and "FLASH_MODE 2 is TORCH". That is the real problem. The meaning sits in comments the compiler never checks, so a wrong number would build and run without any warning.

The Android framework already defines each of these values in android.hardware.camera2.CameraMetadata: FLASH_MODE_OFF, FLASH_MODE_TORCH, CONTROL_MODE_AUTO, CONTROL_AF_MODE_AUTO, CONTROL_AF_MODE_CONTINUOUS_VIDEO, CONTROL_AF_TRIGGER_START and CONTROL_AF_TRIGGER_CANCEL. The comments say these match 0, 2, 1, 1, 3, 1 and 2, so swapping them in should not change anything the device receives. I could add private constants in the handler instead, but that would just move the magic numbers and duplicate what the framework already publishes. The framework names are also the ones anyone reading camera2 documentation will recognise. The CaptureRequest keys are typed as Integer, and the CameraMetadata fields are int, so autoboxing keeps the set calls compiling as before.

CameraSessionCallback has the same issue. When the session is configured, it sets CONTROL_AF_MODE to 3 right after storing captureSession on the camera object. I need to give it the same treatment, or the project ends up with a mix of styles. Both files need the CameraMetadata import. Other classes in the package may also pass literal values to the request builder, and I should search for them. For this change I am keeping to these two files.

I am leaving the existing comments in place. They still line up with the named constants, and any behaviour change is out of scope. Two things I want to keep in mind without fixing now. The flash toggle in camera4 updates flashOn before the setRepeatingRequest call that could throw, so the flag and the hardware could drift apart if that call fails. The shutdown path's handling of a null requestBuilder is also left as it is.

A test should confirm that each affected request carries the same value as before. After shutdown, FLASH_MODE should be FLASH_MODE_OFF. After the flash toggle, it should alternate between TORCH and OFF. The focus-on-region path should give AUTO control mode, AUTO autofocus mode and a START trigger. Returning to continuous focus should give CONTINUOUS_VIDEO with a CANCEL trigger, and a newly configured session should start in CONTINUOUS_VIDEO. A unit test could check the integers passed into a mocked request builder. A quick manual check on a device of torch and tap-to-focus would cover the rest.